When an unknown sensor joins through a gateway, it gets auto-registered, but the gateway it came through does not list it among its registered nodes. The sensor should appear under that gateway's `$registeredNodes` so operators can see which gateway each sensor belongs to.

The test builds a frame that auto-registers an unknown sensor. It first sends from gateway 101, then sends an MSAPI status-indicator frame (CMD_SENSOR_STATUS_INDICATOR) carrying sensor id 298 and type 2. Two things already seem to happen, though I still need to confirm both in the handler. The link logs "registered unknown sensor 298 type: Temperature automatically", and it creates the node under /wireless_nodes/9CT. The gateway node at /gateways/9GW/101 probably keeps its `$registeredNodes` untouched on that path. That path likely only fills in when sensors are configured up front.

My fix is to append the new sensor id to the gateway's registered-node list at the moment the join is accepted. That is where the source gateway id is known. I prefer this to rebuilding the list later from sensor nodes, because the join frame is the only place that links the sensor to its gateway for certain. I need to avoid adding a duplicate when the same sensor rejoins, and I need to keep whatever format `$registeredNodes` already uses. The test should check three things: the log line, that the sensor node exists, and that the gateway's `$registeredNodes` contains "298".